The point list's view holder doesn't line up with the point row's view binding. It refers to a `databinding.PointBinding` type and a `card` field, and neither matches the binding the adapter now uses for the point row layout. So the track points screen's list rows can't be built or selected. The holder should take the point item binding the adapter passes in and keep working with the card's selected state as before.

Right now PointViewHolder stores a `databinding.PointBinding`. It hands `(MaterialCardView) binding.card` to the RecyclerView.ViewHolder constructor, and in the selection toggle it casts `binding.card` again to call setSelected. PointAdapter now imports `com.dallefen.haiker.databinding.PointItemBinding` and reads `holder.binding`, `holder.owner` and `b.root`. That binding type has no `card` field, and its `getRoot()` already returns a MaterialCardView. So the holder's field and constructor need to use PointItemBinding, and every `card` access becomes `getRoot()`, which also makes the casts unnecessary. I use the root and not a named child because in PointItemBinding the card is the root view. Passing the root to `super` is also the usual convention for a holder's itemView.

The toggle logic stays exactly as it is. In select mode a click adds or removes the item. Outside select mode a click clears the list, then either leaves it empty (if the item was selected) or selects just this item, and the selected flag on the root is set to match each time. PointAdapter's `selectMode` and `selectedPoints` are now @JvmField, so this Java class can keep reading them as fields. A test should check that after each branch the root's isSelected agrees with whether `selectedPoints` contains the item, in both modes.